After the stock detail screen is recreated, for example on rotation or after the process is restored, the adapter's fragment list can point at stale fragment instances. Calls that go through that list then reach fragments that are not on screen. The adapter should always refer to the fragments the pager actually displays.

The adapter keeps its own fragments list and hands those instances out from getItem, with getBaseInfoFragment and similar helpers returning them. FragmentPagerAdapter, though, only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments itself and never asks getItem. So the instances in my list are new, never attached, and the pager shows different ones. Anything the activity pushes into them, such as stock detail data, goes nowhere.

I'll override instantiateItem and, after calling super, write whatever fragment it returns back into fragments at that position. super.instantiateItem returns either the restored fragment or the one getItem produced. This way the list always matches what is shown. This is simpler than rebuilding tags from makeFragmentName or querying the FragmentManager directly. fragments.set assumes the list already has an entry at every position, so I still need to check the constructor fills it to getCount. I also need to check that getItem reads from the same list. The android.view.ViewGroup import is needed for the override. A test should recreate the activity and confirm the fragment the adapter returns is the attached one that is displayed.